Visibility calls across the lottery fragments and adapters pass raw integers, 0 and 8, to setVisibility. In LotteryDigitalFragement this applies to the zq/qc buttons and the hidden linear layout. Readers have to remember which number means visible and which means gone. The code should read as what it means, using Android's named visibility values. Behaviour must not change.

In LotteryDigitalFragement, the zq and qc buttons built for each NumberPickPanel get setVisibility(0) when rs[i].hasLabel is true and setVisibility(8) otherwise. The method that clears the table also calls linear.setVisibility(8) on the layout found by linearId. Nothing is wrong at runtime, because 0 and 8 are View.VISIBLE and View.GONE. The numbers are just opaque. Elsewhere the code even needs comments to explain them, like the one in HappyTenMinFragement and the one in LqMixedExpandAdapter. I could add a similar comment here instead, but that keeps the mystery numbers around. Using the constants makes the comments unnecessary, and I can drop or trim them where they exist.

The same pattern appears in HappyTenMinFragement, LqOrderListAdapter, BiFaTabCheckListener and LqMixedExpandAdapter, so I am sweeping them together. BiFaTabCheckListener needs an android.view.View import. In this file I should confirm View is already imported before I rely on it. The values are identical, so no test should change. A build, plus a quick check that labelled panels still show their buttons, is enough.